The attendee search paging runner does not build: it imports and calls a flow operator named `m`, which does not resolve. The search's use of the experimental Paging API also needs an explicit opt-in. Search results should compile again and keep following the currently selected locale.

Right now `search` builds a new Pager for each selected-locale emission and switches to it with flatMapLatest. It then ends in a call to `.m()`, imported from `kotlinx.coroutines.flow.m`. No such operator exists in kotlinx.coroutines, so the file cannot compile. I'm replacing it with `conflate()`. The collector probably only needs the newest PagingData, so dropping intermediate emissions while it is busy is the intended behaviour. Plain `map` is already imported for other uses, and a buffer would keep stale pages around.

The Pager here probably uses a RemoteMediator, which is experimental. Rather than opting in module-wide, I'm adding an `@OptIn(ExperimentalPagingApi::class)` on `search`, matching the opt-in on the pager factories.

Those factories also name their `AttendeesPagingSource` lambda parameters `offset, limit` instead of `limit, offset`. Any query lambda in this search file needs the same check so the two values are not swapped. A test should collect the search flow and check two things: that after a locale change the results come from the new locale, and that consecutive pages use the right offset and limit.